When the options drawer is built, the day and direction buttons always highlight weekday and normal direction, whatever service and direction the controller was given. After saved route options are loaded, reverting the options can jump back to normal direction instead of the loaded options. The highlighted buttons should match the day and direction actually in use, and revert should return to the last loaded options, so the drawer never contradicts the schedule on screen.

Right now setDaysButtons hardcodes setSelectedDaysButtons(true,false,false) and setDirectionsButtons hardcodes setSelectedDirectionButtons(true,false). So the drawer shows weekday and normal direction even when service_id or direction_id say otherwise. The constructor comment even admits this. I'll derive the selection from the fields: service_id 1, 2 and 3 map to weekday, Saturday and Sunday. For direction, the normal button is on for anything but 1 and the return button is on for 1. That way an unexpected direction value still leaves a button lit. I'll update the constructor comment to match.

The second issue is in the load path. After routeOptions are applied through setService and changed is cleared, direction_id_old and service_id_old are never updated. A later revert() then restores stale values, by default 0, which means the normal direction. I'll copy the current direction_id and service_id into the _old fields right after loading. That makes the loaded options the revert target. The revert comment should now say it falls back to 0 only before any options are loaded and when the direction never changed. I considered setting the _old fields inside setService or setDirection, but those setters probably also serve user changes, and revert must keep the pre-change values there.

Alongside this, the schedule task has to capture the direction and service it fetched. It should leave changed set if the user switched options mid-load, or the screen would claim to be current. Tests should check the highlighted buttons for each service_id and direction_id. They should also check that revert after loading options restores those loaded values, not 0 or the defaults.